On the file-lock page, each row should show the locked file's link and the link of the user who holds it. Opened in a real browser, the user links there probably do not come through as clean, separate links. The page should list every locked file with its user's clickable name and hover title intact.

The JspTools helper that builds the user-detail link puts double quotes around both the onclick handler and the title attribute. Inside the handler, the argument sits in single quotes. The file-lock grid probably places this markup somewhere that double quotes, or backslashes from escJsString, do not survive. So I will make the helper use single-quoted attributes. The inner JS quotes become &#39;, and escHtml also turns a backslash into &#92;. I could instead escape at the place where the page embeds the link, but every page shares this helper, so fixing its output is simpler. Apostrophes in names are still fine, because escHtml already turns them into &#39;.

This test's assertions check the exact markup, so they must expect title='…'. That covers three cases: a user whose title lists groups (GroupA, GroupB), a plain user (UserY), and T5nobody. A browser-level test should confirm that each row gives the file link and then the user link.